The InMobi banner event listener is out of step with the rest of the ad code. It still uses the old shared logging helper location, the old main-screen load listener type, and the gallery activity's old ad-state field. It needs to follow the current names so the app builds. A successful InMobi load must still mark the gallery banner as InMobi (4), in the same field the FAN banner path writes 3 into.

On a successful load, InMobiBannerEventListener branches on adType. For 0 it casts listener to AdLoadListener, logs the tag and bid, and sets the activity's counter to 4. Otherwise it casts to BannerAdListener and writes 4 into activity.adState. On failure with adType 0, it logs the same tag through CommonUtils.logJoined from app.history. The main-screen callers now hand over an AdLoadListener2. The FAN dispatcher casts mode 0 to AdLoadListener2 and records the gallery source in adSourceType (3 for FAN). So the old cast would probably throw ClassCastException, and the old field name no longer matches what the gallery activity uses.

I'm keeping the logic as it is and only retargeting the names. I import CommonUtils from util, cast both adType-0 sites to AdLoadListener2, and write 4 into adSourceType. That keeps InMobi's 4 and FAN's 3 in one field instead of spreading them across two. I still need to check that util.CommonUtils actually provides logJoined with the same argument shape. The inline comment still mentions adState and should probably be reworded. A test should check three things. With adType 0, success sets counter to 4. Any other adType sets adSourceType to 4. A failure with adType 0 logs without a cast error.